The table-of-contents adapter for the reader does not build. Its constructors, including those of the nested view holders, run parameter checks before calling the superclass constructor, and Java rejects that. The adapter also still relies on a set of shared helper types (null checks, the constructor marker and the click-listener interface) that the TOC screens are moving off in favour of the Kotlin runtime classes. I want the adapter to compile and to fit with the fragments that host it and pass themselves in as the click listener, with TOC display, highlighting and click handling working exactly as they do now.

Right now TocAdapter leans on the shared package for three things. It uses Checks for the null checks on parameters and expression values, ConstructorMarker for the synthetic Companion constructor, and TocItemClickListener as the type of onClickListener. Four constructors also put checks ahead of super: TocAdapter's own constructor, BaseViewHolder, Depth1ViewHolder and DepthOtherViewHolder. The two depth holders even build their root and labelTextView locals first and only then call super(root, labelTextView). Java requires the explicit super call to come first, so this class cannot compile as it stands. That has to be fixed no matter which helper library the checks come from.

The hosting fragment is moving to Kotlin's runtime types. BaseTocFragment now extends BindingFragment and implements the ItemClickListener from the package named o (the reason for that package name is unclear to me, but it is what the fragment implements). It builds its adapter through a Function0 handed to LazyKt.lazy and passes itself to the TocAdapter constructor as that listener. The adapter's constructor parameter and field therefore have to take the same ItemClickListener<TocItem> type, or the cast in the fragment's adapter provider won't line up. To keep the TOC classes consistent, I'm switching the remaining Checks calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the Companion's marker parameter to DefaultConstructorMarker. I'm not keeping a thin shim over the old shared types. That would leave two parallel sets of helpers across the TOC classes for no real gain.

For constructor order, the only legal shape is super first, then the checks. In the depth holders this means passing binding.getRoot() and binding.labelTextView straight into super. The root and labelTextView locals and their expression checks then run afterwards, and they no longer feed anything, so they are just leftover assertions. I could drop them. I'd rather keep the check calls in place so the class reads the same as its siblings, and trim them later if nobody wants them.

There is one behavioural edge here. With the checks after super, a null binding passed to a depth holder now fails with a plain NullPointerException on binding.getRoot() instead of the named parameter check. A null itemView in BaseViewHolder will probably be rejected by RecyclerView.ViewHolder's own constructor first. A null listener in TocAdapter still reaches the Intrinsics check, because Adapter's no-arg super can't fail on it. None of these paths are expected in normal use, since the holders only ever get bindings inflated in onCreateViewHolder. Everything else stays the same. View type is still chosen by comparing against 0, the row at currentIndex still gets R.color.colorPrimary, themeColors still drives the other rows, and clicks still go to onClickListener.onItemClicked.

Beyond this file, the same move touches PdfTocFragment and PdfTocViewModel. They drop TocEntry and pass plain TocItem to setCurrentTocItem. Any other subclass of BaseTocFragment, or any other implementer of the old TocItemClickListener, still needs a look to confirm it compiles against the new listener type.

A test should pin down several things. The adapter builds and accepts a listener of the new type. getItemCount is 0 before the first updateTocItems call. A depth-0 item inflates the depth-1 layout and any other depth gets the depth-other layout. The row at currentIndex uses the primary color. Tapping a row calls onItemClicked with exactly that TocItem. Passing a null listener to the constructor should still throw.